Opening a news item with no date crashes the news detail screen. Server timestamps that end in "Z" are in UTC, but they are read as local time, so readers outside UTC see the wrong time. The detail screen should open without a date, and times should display in the device's zone.

In DisplayNewsActivity, news.date is turned into a plain "yyyy-MM-dd HH:mm:ss" string by swapping "T" for a space and dropping "Z". The code then always calls fromPeople.parse(date). When the news has no date, date is null and parsing fails before the title and other fields are set. I want to format only when the date exists, so I use date?.let. The existing date label is already written only when the raw date exists, so an undated item should show an empty date label.

Removing the "Z" also drops the UTC marker. The parser then uses the default zone, which shifts the displayed time. I want to check the raw news.date for a trailing "Z" and, when it has one, set the parser's zone to UTC. I leave myFormat on the default zone so the output lands in the device's zone. Dates without a "Z" keep their current behaviour. The home list adapter parses dates the same way and needs the same UTC handling. Tests should cover two cases. A news item with no CreatedAt should open with its title and an empty date label. A "…T07:30:00Z" time should show as 02:30 PM under Asia/Jakarta.